In the personal detail screen, the helper that syncs the blood-pressure reference switch with the systolic and diastolic value rows has the name setApl, which says nothing about what it does. Anyone reading the setup code or the click handler cannot tell what the call is for. Give it a name that says what it does, with no change in behaviour.

Right now setApl is called in two places. One is the setup path, after isOpenBloodPressurereference and the stored systolic and diastolic values are loaded. The other is the click handler, right after the switch flag is flipped. The method sets the switch image from the flag and enables or disables the two value rows, and its Javadoc says the tip follows the switch too. The name is unclear and matches nothing in its doc comment, so each call site needs a jump to the method to be understood. I'm naming it applyBloodPressureReferenceSwitch, because it pushes the current switch state onto the views. A name starting with "set" would suggest it takes a value, which it does not.

This is a plain rename. The body, the private visibility and both call sites keep the same order, so behaviour stays the same. The method is private, so nothing outside the class can reference it. Still, it's worth a search for any reflective or string reference to setApl. A test would only have to confirm that toggling the switch still flips the image and the enabled state of both pressure rows.